In OnlineOrderingActivity, the local that holds the AccessTokenRequestFactory is named requestParams, but it is the factory itself, not a set of parameters. The name misleads anyone reading how the downgrade request is built. It should be named for what it is, with no change in behavior.

Right now the activity builds an AccessTokenRequestFactory from the context and an AccessTokenCacheRetriever and stores it in a local named requestParams. It then reads that object's context and accessTokenRetriever fields to build the LevelUpRequest that posts to access_tokens/downgrades. The name suggests a bag of parameters, when the object is an AbstractRequestFactory. I am renaming it requestFactory to match its declared type. This fits the other renames I am making in the same pass: cacheAvailable, request and resultData.

The rename is local to this method. The only other uses are the two field reads in the downgrade request constructor, and both change with it. Nothing about how the request is built or what the callback receives changes. I am not touching the LevelUpRequest arguments or the callback. No new test is needed. It is enough that the code compiles and the existing online-ordering flow behaves as before.